In NewFollowPresenter, every call on the view casts mView to NewFollowContract.View first. The class is already declared as BasePresenter<NewFollowContract.View>, so these casts add only noise. They should go, with behaviour unchanged, to match the same cleanup in the other presenters.

In getmyattentioninform, the presenter calls model.getmyattentioninform and composes RxScheduler.Flo_io_main(). It then binds with bindAutoDispose and sends success or error to the view. Each of those three view calls casts mView to NewFollowContract.View. The class extends BasePresenter<NewFollowContract.View>, so mView probably already has that type through the generic parameter. If it does, the casts do nothing at runtime and only clutter the code. I'll call mView directly. MylikePresenter, NewAlbumPresenter, MyFragmentPresenter and NoteDetailPresenter are getting the same treatment.

I still need to confirm in BasePresenter that mView is declared with the generic type V and not Object or a raw base view. If it isn't, removing the casts won't compile. Runtime behaviour shouldn't change, since the casts never altered which methods get called. The check on whether the view is attached and the timing of the calls inside the consumers stay as they are. A compile of the module is the real check. A presenter test with a mocked view can confirm that success and error still reach getmyattentioninformSuccess and getmyattentioninformError.